In the camera setup of EatCameraActivity, the local variable holding the result of `ProcessCameraProvider.getInstance` is misspelled "Feature" when it is really a future. The name misleads anyone reading or maintaining the camera code and should describe what the value actually is.

When the preview starts, the code calls `ProcessCameraProvider.getInstance(this)` and stores the result in a local named `cameraProviderFeature`. It then adds a listener to that object and calls `get()` inside the listener to obtain the `cameraProvider`. The comment there already says the future is complete at that point, so the name contradicts it. "Feature" is a typo for "future", and it hides the asynchronous nature of the value.

I will rename the local to `cameraProviderFuture` and update its two uses: the `addListener` call and the `get()` inside the listener. It is a local in one method, so nothing outside it needs touching. Behaviour does not change: the unbind, the provider assignment and the Preview setup stay as they are. No test is needed beyond checking that the activity still compiles and the preview starts.